The card list item still reads the "b39" flag through the old preference store, which the rest of the app is moving off. This item needs to read it from the replacement settings holder so everything uses one source of settings. Menu entries and content visibility should behave exactly as they do now.

Right now CardItemDskFull calls PreferenceStore.getBoolean("b39") in two places. The first decides whether the popup menu gets an extra entry, and only for tags that are neither theoremusActive nor external transport cards. The second decides whether contentLayout is VISIBLE or INVISIBLE. That check runs after setTicketInfo, which always makes the layout visible. The same switch from PreferenceStore to SecureSettings is happening in the widget, the adapter, the biometric helpers, the main fragment and the navigation panel. So this file has to follow or it will keep depending on the old class.

I'm doing a one-for-one swap to SecureSettings.getBoolean with the same key. I'm not rerouting the flag through AppSettings, even though it is already imported here, because the goal is no change in behaviour. I still need to check that SecureSettings returns the same stored value for "b39" as before, and the same default when the key is missing. The visibility check must stay after setTicketInfo. A test should set "b39" on and off and assert two things: whether the menu item appears, and whether contentLayout ends up VISIBLE or INVISIBLE.